The menu-grid binding base class still extends an unclear placeholder type, X.j, and takes an X.c_2 component. That leaves it off the real androidx data-binding API that the rest of the bindings are moving to. It should extend the standard binding base and take a standard binding component, so it works with the data-binding mapper and DataBindingUtil like its siblings.

MenuGridBinding currently extends X.j. Its constructor takes an X.c_2 component and calls super(1, root, bindingComponent). The leading 1 is the observable-field count, which it reserves because it holds the nested ButtonItemBinding. Other binding classes are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. ShadowItemBinding is one, and it now calls super(dataBindingComponent, view, 0). If this class keeps the odd base type, it can't join that type hierarchy, and code expecting a ViewDataBinding won't accept it. So I'm switching it to the standard types rather than leaving an adapter or shim in between.

ViewDataBinding's constructor takes its arguments in a different order: component, root, then the field count. So I have to reorder the arguments, not just rename the types, and I must keep the count at 1 so the nested binding still has its observer slot. The field assignments, including btnNoDoing and the documented order of the seven LinearLayouts, stay as they are. The comment that mentions X.j should name the new base. Concrete subclasses of MenuGridBinding probably override g, e, k and a, the way ProfileSettingsBinding does. Those likely need renaming to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with the new onFieldChange parameter order, which still needs a check. A test should inflate the layout through DataBindingUtil and confirm that it returns a MenuGridBinding with every view field set and the nested binding wired.